The snapshot picture recorder is written against types with unclear one- and two-letter names instead of the CameraView library classes it actually drives. Because of that it cannot be built or used against the library as-is: callers cannot hand it a `PictureResult.Stub`, a `RendererCameraPreview`, an `AspectRatio` or an `Overlay`, and nobody reading it can tell what it does. I want it to work directly with the library's public types and callbacks, with the same behaviour: take one preview frame, crop it to the requested aspect ratio, draw overlays when they target picture snapshots, and deliver the result.

Today `SnapshotPictureRecorder` holds its collaborators as `e1.b`, `b1.e_2`, `g1.e_2`, `h1.a` and `e1.a`. Its constructor takes `com.otaliastudios.cameraview.i_2.a` as the options. Inside `c()` it registers a `g1.f_2` callback whose methods are just `a`, `b` and `c`. By their use these are the preview's frame, texture-created and filter-changed hooks. It crops with `b1.b.a`, writes the size into the result's `d` field, and hands the capture to `j_2.b`. The logic is sound, but the recorder is tied to names that do not exist in the library. It cannot be compiled or called against the real CameraView API, and it is hard to review.

The fix is to speak the library's own vocabulary end to end. The fields become `OverlayDrawer`, `GlTextureDrawer`, `RendererCameraPreview`, `AspectRatio` and `Overlay`, and the options become `PictureResult.Stub`. The callback becomes a `RendererFrameCallback` with `onRendererFrame`, `onRendererTextureCreated` and `onRendererFilterChanged`. The crop goes through `CropHelper.computeCrop`, the result field becomes `size` holding a `Size`, the filter is set via `setFilter` rather than a raw field, and the capture runs through `WorkerHandler.execute`. I could keep thin adapters that map the old names onto library classes, but that would keep two vocabularies alive for no gain. The recorder has no reason to hide which library it drives. The base class `d_2` and `PictureRecorder` move to `PictureResult.Stub` as well, and the logger becomes a `CameraLogger`. The abstract `c()` and the delivery method `b()` keep their names, so subclasses and the runnable still line up.

Behaviour must not drift. The first frame unregisters the callback before scheduling work, so exactly one frame is captured. The input drawer wraps a `GlTexture` on `GL_TEXTURE0` with the external OES target, because the SurfaceTexture output cannot be sampled as plain 2D. The crop must still rewrite `a_5.size` before the `OverlayDrawer` is built, so the overlay is sized to the cropped picture. `pictureSnapshot` is true only for a non-null overlay that draws on `Overlay.Target.PICTURE_SNAPSHOT`. The cast to `OverlayLayout` for a non-null overlay stays as it is, and the comment describing it is updated to name that type.

Ordering is the subtle part. `onRendererFilterChanged` dereferences `inputTexture`, which is only assigned in `onRendererTextureCreated`. So the filter hook depends on the texture being created first, and I keep that dependency in the comment. The filter is copied before being set, so the snapshot drawer does not share filter state with the live preview.

The runnable `h_2` reads `inputTexture`, `renderer`, `pictureSnapshot` and the result's `size`, `rotation`, `format` and `data` through the public fields. Those fields therefore stay public and take the new types. It calls `getTextureTransform`, `draw` and `release` on the drawer and `draw`, `getTransform`, `render` and `release` on the overlay drawer. The remaining capture arguments passed to `h_2`, including the EGL context, still need a look to confirm they match its constructor.

A test should pin the crop path without touching GL. I can construct a `PictureResult.Stub` with size 4000 by 3000 and a `RendererCameraPreview` that just records the registered callback. I then build the recorder with `AspectRatio.of(16, 9)` and a null overlay, call `c()`, and invoke `onRendererTextureCreated` directly. The result size should become 4000 by 2250, and `renderer` should remain null because no overlay was supplied.